The serializable record that hands the apps to kill from the progress screen to the booster screen keeps memory size and process id in fields named `timestamp` and `count`. The code needs a comment just to explain this, and it invites misuse. The fields and accessors should carry names that match what they hold.

Today `startBoost` in `BoosterFindActivity` reads the "removeApps" extra as a list of `ScanRecord`. It copies `getCount()` into the entry's pid and `getTimestamp()` into its memory in KB. It also sums `getTimestamp() / 1024` into the megabyte total. A comment has to tell the reader that the timestamp is really a size in KB. The sender in `PrograssActivity` fills the same fields from `getPid()` and `getMemoryKb()`. So the data is right, and only the names are misleading.

I'll rename the fields and accessors in `ScanRecord` to `memoryKb`/`pid` and keep their types, long and int. Then I'll update both the sender and the receiver, and drop the explanatory comment because it becomes redundant. Adding a new field alongside the old ones would just leave the confusion in place. Changing the field names alters the serialized form. That is probably fine, since the record only travels inside one Intent in the same process, but other users of `ScanRecord` still need a look. Integer division per app stays as it is. A test should check that pid and memory round-trip through the extra, and that the megabyte total is unchanged.